The offer screen reads each loaded page's HTML to spot the ad server's error page for an offer that cannot be opened, and then closes itself with an error. Today it does this by registering a Java object on the WebView as "HTMLOUT", so every page the offer loads, including third-party ones, can call into the app. The error detection should keep working, but without any Java object being reachable from page scripts. Separately, pressing Back on the offer screen should close it the same way the close button does, so the host app gets its usual close notification.

Right now OfferActivity calls addJavascriptInterface with a MyJavaScriptInterface under the name "HTMLOUT". When a page finishes loading, it loads a javascript: URL that calls window.HTMLOUT.processHTML. That call passes the html element's innerHTML wrapped in html tags, plus the session id and ad id from the initial URL, escaped with escapeJsString. processHTML looks for the error marker and closes the activity on the UI thread. The cost is that the bridge stays live for every page loaded in that WebView, and any of their scripts can invoke it.

I'll stop registering the interface. I'll keep the MyJavaScriptInterface instance as a plain Java object, and fetch the HTML with evaluateJavascript and a ValueCallback. The callback receives the expression's result as a JSON-encoded string, so I decode it with JSONTokener.nextValue and cast to String before calling processHTML. The session and ad ids then go straight from Java, so they no longer need escaping for that call. If the script yields something odd, such as null, the cast throws and the surrounding catch swallows it, which matches how failures are ignored today. The callback captures sessionId and adId, so they must be effectively final. evaluateJavascript needs API 19, so the minimum SDK still needs a look. Whether escapeJsString has other users also needs checking. The callback probably arrives on the UI thread, so the comment in MyJavaScriptInterface about WebView threads goes stale. runOnUiThread stays harmless. The class doc should also stop describing it as an injected interface.

For Back, I'll override onBackPressed to call finish(null). That is probably the close button's path, and it emits onClosePopup, whereas the default Activity behaviour just finishes. Tests should assert that no "HTMLOUT" interface is registered. Feeding the quoted error page to the last evaluated callback should still finish the activity with API_ERROR_OPEN_OFFER. A Back press should finish the offer and add another onClosePopup event.